When gateway discovery runs more than once in the device type screen, every earlier gateway searcher keeps its listener registered. Only the most recent searcher is released when the screen is destroyed. Each earlier searcher should be released when a new search starts, so stale listeners stop firing and are not leaked.

Right now discoverGWDev builds a new searcher through TuyaHomeSdk.getActivatorInstance().newTuyaGwActivator().newSearcher(), stores it in mTuyaGwSearcher, overwriting whatever was there, and registers a fresh IGwSearchListener on it. The existing comment already admits that onDestroy only unregisters the latest one. That means any earlier searcher whose listener is still registered has lost its reference and can never be released. Its callbacks may keep reaching this model, and it probably keeps the model alive.

The simplest fix is to unregister the current mTuyaGwSearcher, if there is one, before replacing it. I'll guard against null for the first call. I could also track every searcher in a list and release them all in onDestroy, but that only postpones the cleanup and lets duplicate callbacks arrive in the meantime. I'll rewrite the comment to match the new behaviour. A test should call discoverGWDev twice and verify that the first searcher's unRegisterGwSearchListener runs before the second one is registered.